When a track-info lookup fails with an error code other than -3 or -1, the player silently drops it, so the user gets no feedback that the lookup failed. Those failures should surface on the UI. The callback should also follow the shared track-metadata loader contract.

Right now Audio272140$16 implements TrackInfoLoader.LoadCallback. On success, onLoadResult forwards through the static accessor Audio272140.access$3300. In onError, codes -3 and -1 store the returned html in owner.lastFetchedHtml, and every other code falls through with no effect. A generic failure therefore leaves the screen showing nothing. The sibling callbacks in Audio272132 and Audio272135 have the same gap, and they are moving to MetadataTask2.LoadCallback too. So I switch this class to that interface. That means renaming the success method to onLoaded(TrackInfo2) and calling owner.showTrackInfoFor directly, which drops the accessor hop. That method needs a look to confirm it is reachable from this package.

For the failure branch I add an else that posts Audio272140$19 to the UI thread through runOnUiThread. onError probably runs off the main thread, so a direct UI call won't do. The -3/-1 behaviour stays as it is, and I update the comment to match. A test should check three things: codes -3 and -1 store the html and post nothing, any other code posts exactly one UI runnable, and a success reaches showTrackInfoFor.